Several server-backed tests each reimplement the same steps. They open the main screen, wait until the synced blog's title appears, tap one of its buttons, and grab the activity that tap starts. The copies differ only in the expected title and the button. This should be shared test support so the tests stay consistent and shorter.

Right now ArticlePostServiceTest has a private helper that builds MainActivity and waits until MainContentFragment_TextView_Title shows blog.title. It then performs a click on the given button and returns the shadow's next started activity. CommentListActivityTest, CommentDetailActivityTest, ArticleListActivityTest and EditorActivityTest inline the same sequence, some with a literal "ブログ" and some with blog.title. The wait exists because the buttons only act once the synced blog is shown, so any copy that drifts could click too early. All these tests already extend ServerTestBase, which has waitFor, so the natural home is a protected static method there.

The private helper reads the test's own blog field, and the base class has no such field. So the method takes the expected title as a parameter next to the button id, and callers pass blog.title or "ブログ". ServerTestBase then needs imports for TextView and MainActivity. The callers lose the duplicated code and can drop imports they no longer use; ArticlePostServiceTest drops TextView and MainActivity. The other test classes probably leave some unused too, and that still needs a look. Behaviour should not change, so the existing tests passing as before is the check. A test should show that each button still yields the expected started intent.